BalanceViewModel still depends on two in-house wrappers: the stage-flag holder `StageFlags` and the main-thread scheduler helper `MainThreadScheduler`. The rest of the app is moving to the standard RxAndroid main-thread scheduler, and the stage flag is expected to be read from `LoymaxStage`. The balance screen should load balances and stock conditions exactly as it does now, delivering results on the Android main thread and choosing the academy currency from the Meltavo-stage flag, without the old wrappers.

Right now `subscribeToStocks` and `loadBalance` both subscribe on `Schedulers.io()` and observe through `MainThreadScheduler.main()`. The academy balance is the entry whose currency id is 16 when `StageFlags.IS_MELTAVO_STAGE` is true, and 4 otherwise. Other view models and services in the project are switching from their `MainThreadScheduler.mainThread()` helpers to `AndroidSchedulers.mainThread()`. Probably the goal is to retire those wrappers, so this class can't keep importing them. For the scheduler I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly instead of writing another local wrapper. That matches what the neighbouring classes do and means one less indirection. For the flag I'll import `LoymaxStage` and read `IS_MELTAVO_STAGE` from it. I still need to confirm that `LoymaxStage.IS_MELTAVO_STAGE` holds the same value `StageFlags` did, because a mismatch would quietly pick currency 4 instead of 16, or the reverse.

The odd chain operators `y`, `s` and `w` stay as they are. Only the scheduler argument passed to `s` changes. The bonus (id 1) and chips (id 3) lookups are not touched. Other places that still use `StageFlags` or the old scheduler helper will need the same treatment before either can be deleted. A test should pin down two things. First, the academy balance picks currency id 16 when the stage flag is true and 4 when it is false. Second, the balance and stock callbacks still run on the main thread. In JVM tests that probably means overriding the RxAndroid main-thread scheduler through `RxAndroidPlugins`.